The update banner's primary button leans on a generic, positional action object whose argument order decides which callback runs. That makes it hard to tell whether tapping "update" dismisses the banner and opens the store. The release notes are also picked through an opaque helper. The banner should plainly close and send the user to the configured update link or store page, with readable locale selection for the notes.

Today BannerContent builds its button handler as ActionHandler(onRemindLater, context, config, 1, false). The meaning of that call rests on a swapped-order constructor and an action index. Per the existing comment, action 1 treats onRemindLater as the target, config as the payload and context as the extra. Nobody can check that by reading it. The notes text comes from V4.U_2.c(config.updateText), whose purpose is unclear. I want a plain lambda that calls onRemindLater() first and then openUrl(context, storeUrl(context, config.updateUrl)). That way the popup dismisses before the browser or store takes over. The notes should go through ExceptionFormatter.pickForDefaultLocale, and I'll update the comment to match.

I keep all three captured values as remember keys, so a new config still rebuilds the handler instead of holding a stale link. The blank-notes fallback and the 400-character cap stay untouched. UpdatePopup moves to BannerContent with onRemindLater wired to dismissUpdatePopup, and its version code comes from AppOverlays.VERSION_CODE instead of the literal 13. A new UpdateButton uses the same storeUrl/openUrl route. Tests should pin down that one tap invokes onRemindLater exactly once before the URL opens, and that a blank config.updateUrl still resolves through storeUrl.